On the course sales distribution page, closing the page during loading still lets the access-token request go out. A token that arrives after the page is gone still starts building the QR code. Neither should happen: no token request after the page is finishing, and no QR work once it is destroyed.

Right now initData calls getProfile and then getAccessToken with no check in between. getProfile may finish the activity, but the token request is still enqueued. Later, onSuccess in the CommonCallback only checks that the result and its access token are non-empty. It then builds the mini-program path from type, userId and id and goes on to the QR work, even if the activity has been destroyed by then. The member distribution page has the same two gaps, so I'll fix both pages the same way.

I won't try to cancel the Call when the activity is destroyed. That would mean holding the Call in a field. Instead I'll use two guards. In initData, isFinishing() after getProfile means no request is sent at all. In onSuccess, isDestroyed() goes before the null and empty checks, so a late response is simply dropped.

A test should check two things. If the profile step finishes the activity, getAccessToken is never called. If a successful token arrives after the activity is destroyed, no QR path is built.